The list screens switch their container between the list and the empty view by passing bare child indices such as 0 and 1. Nothing says which view each number means, and one screen uses a different numbering. The calls should name the intended view, with the same on-screen behaviour.

In this fragment, loading() and complete() call containerLayout.show(0) to show the list, and the data callback calls show(1) when page 1 comes back empty. A later empty page only ends paging. The meaning of 0 and 1 lives only in comments and in whoever wrote the layout. AddressManageActivity shows why that is fragile: there, 2 is content and 0 is empty. So I will replace the literals with named ContainerLayout values: CHILDRENCONTENT and CHILDRENEMPTY here, and probably CONTENT and EMPTY where the numbering differs. I will not redefine the indices.

The same edit goes into MySendFragment, MyTakeFragment, WalletDetailFragment, ShopFragment, NeedFragment and ConversationListActivity. AddressManageActivity also needs the ContainerLayout import. I still need to check that each constant maps to the child each screen used before. A test should pin down that loading and complete show the list, an empty first page shows the empty view, and a later empty page does not.